The title screen's state machine reacts to updater results by comparing against bare integers: 2 means a new package was downloaded, and 3 or 5 mean a failure. Only loose comments like "updater ok" and "updater errors" explain what these numbers mean, so anyone reading or changing the code has to guess how they line up with the updater's own result values. I want the media app, settings app and installer-trigger handling to refer to the updater's named result values, with the same behaviour as today, so the meaning is obvious and stays in step if the updater's values change.

Right now the controller subscribes to mediaappUpdater.getResult() and settingsUpdater.getResult() and switches on raw ints. A result of 2 maps to MEDIAAPP_UPDATER_OK or SETTINGS_UPDATER_OK. Results 3 and 5 set the need-update flag, set a subtitle error id, and map to the matching ERROR event. Anything else falls through to UNCHECKED. Further down, a settings result of 2 calls settingsUpdaterHandlerHelper(), and every value is still reported as SETTINGS_UPDATER_UNCHECKED. The explaining comment above the media app switch also talks in numbers, so it has to be reworded in terms of the named results or it will no longer match the code.

The fix is to refer to Updater.UpdateResult.NEW_VERSION, INTERNET_FAILURE and SIGNATURE_FAILURE in those three places. Because they are used as switch case labels, they have to be compile-time int constants. If UpdateResult turned out to be an enum, or its members were not static final ints, the cases would not compile. I still need to confirm that, and that NEW_VERSION is 2, INTERNET_FAILURE is 3 and SIGNATURE_FAILURE is 5, so nothing shifts. Moving the switches to enums or a lookup map would touch the updater's getResult() type and every subscriber, so it is more than this cleanup needs.

Edge cases follow the current fall-through. Any other result, such as "no new version" or an unknown code, must still land in the default branch and become UNCHECKED. The two failure constants must keep sharing one branch. The settings-trigger path must still emit UNCHECKED for every value, including NEW_VERSION.

Alongside this, the naming in nearby code gets tidied: setSubtleInstallId becomes setSubtitleInstallId in Title and in its caller in MainActivity, and misspelled or vague locals are renamed. Tests should push each named constant and an unlisted value through both the media app and settings result streams. They should assert the emitted event, and for failures the subtitle error id and the need-update flag. They should also check that only NEW_VERSION calls the settings handler helper.